When a password is saved on the password screen, the confirmation toast shows "Password  berhasil disimpan." with nothing between the two words, instead of the password that was just saved. This happens both when a password is first set and when an existing one is changed. The toast should name the saved password, and the setup test should check this so the fault does not come back.

In PasswordAppsFragment, both the first-time path and the change-password path build the toast text from etPassBaru.getText(). By the time that text is read, etPassBaru.setText("") has already cleared the field, so the message has an empty gap where the password belongs. The value written to prefs is correct, so only the toast is wrong. The simplest fix is to show the toast before the fields are cleared, and it needs no new variable. In the change path, etPassLama is cleared too, so I move the toast above both setText calls.

In SetupJobsTest, the password flow already types "satu", saves it, then changes it to "dua". After each save I check ShadowToast.getTextOfLatestToast() against "Password satu berhasil disimpan." and "Password dua berhasil disimpan.". That covers both branches and fixes the exact message text.